AlarmAddLauncherTipDialogFragment's newInstance factory takes its manager parameter as an unclear type, f_2, imported from androidx.fragment.app. Callers can't tell what they are expected to pass. The signature should say plainly that it takes a fragment manager, so the code reads and compiles against the real API.

Right now newInstance declares its first parameter as f_2 and imports androidx.fragment.app.f_2. The name is unclear and says nothing about the value's role. The javadoc says the factory shows the dialog and returns null if construction or show throws, so the parameter is the manager the dialog is shown with. In androidx.fragment.app that is FragmentManager. Other classes in the project have the same kind of problem: RxBinding calls like globalLayouts and scrollEvents, and Glide's with, load, diskCacheStrategy and into, sit behind single-letter names. So I'm putting the real types and method names back across the board rather than adding wrappers or aliases.

Here I only change the import and the parameter type. I leave the body, the null-on-failure contract and the order of setting the listener before show alone. Callers that pass getSupportFragmentManager() or getChildFragmentManager() should probably compile unchanged. I still need to check any caller that names the old type explicitly. A test should confirm that newInstance still returns a shown fragment with the listener attached, and returns null when show throws.